The JS payment command for the messenger calls a payment method and a four-argument usage report that the messenger wrapper and the stats helper probably no longer offer under those names, so the payment path breaks. It should send the pay request and still count each attempt per enterprise.

The handler builds a PayReq from the page's arguments and passes it with a WxPayCallback to WxPayManager.pay. Before that, it reports usage with SS.report, passing 78502970, "pay_sk_api", 1 and the corp id. WxPayManager's payment entry point is now sendPayReq, which returns isWxAvailable(). I also need to move the WebViewActivity$18 caller over. In SS, I can see reportCount(id, key, amount) and a report that takes an item and an amount. Neither takes the corp id. Using reportCount would drop the per-enterprise dimension, so I use reportWithCorpId instead. It keys the count as id:key:corpId. I still need to check that getCorpId() fits its long parameter.

The report stays before the request, so it still counts attempts. A test should pin down two things. First, one attempt raises the count under "78502970:pay_sk_api:" plus the corp id by one, even when sending fails. Second, when the messenger is unavailable, sendPayReq answers false, so the handler takes its failure branch.